The methods that gather the resource ids a page or element depends on are named as if they did something else. On components the method is called restoreState, but it restores nothing: it only adds resource keys to a table. In the widget the helper paintItemsInto paints nothing: it loads each item into a shared panel and collects that item's keys. Anyone reading the cache-pruning or saved-page code is misled about what these calls do. I want the names, and the comments that refer to them, to say plainly that they collect resource keys. Behaviour must not change.

At present the Component base class has restoreState(Hashtable), which its own comment describes as adding the keys of the resources the element uses to the table, key and value alike. It is empty for a plain element. ComponentContainer recurses into its children. ImageComponent adds its normal and pressed sources. SlotCarousel adds its item images, and Stage adds its overlays. Nothing is restored anywhere. The callers all use the result as a set of ids. Stage.selectMatching filters cache entries with it, ResourceCache.retainEntries decides what to keep, and the widget counts and prunes cached resources by page window. The widget's paintItemsInto is in the same position. Its own doc comment starts with "Nothing is painted here", and it loads each item's content into itemPanel and calls the panel's restoreState. The widget's restoreState override goes through the saved pages' streams and the current items to do the same thing. Its comment, "Restore state from a hashtable", is simply wrong.

The cause is plain misnaming, so the fix is a rename across the hierarchy to collectResourceKeys. The widget helper becomes collectItemResourceKeys, which keeps it distinct from the component method it calls on itemPanel. I could keep restoreState as a deprecated forwarder, but every implementation and call site is in this project. A forwarder would leave two names for one operation, and subclasses could override the wrong one. A single rename that the compiler checks is cleaner.

The main risk is a missed override. Java does not warn when a subclass method stops overriding, so any class still declaring restoreState(Hashtable) would silently drop out of the recursion and its keys would vanish. The cache would then evict images still in use. I have to search the whole project for restoreState and paintItemsInto, including classes not touched yet, and rename every definition and super call: Component, ComponentContainer, ImageComponent, SlotCarousel, Stage and the widget. The final modifiers on the widget, Stage and SlotCarousel versions stay as they are. Comments that mention the old name also need updating, such as the ImageComponent note and the ResourceCache.retainEntries doc, so they do not point at a method that no longer exists.

Inside the widget the call sites are several. There is the saved-page loop, which loads items via ActionHandler.loadItems and still prints IOException. There is the resource count, the old/new diff merged through MiscUtils.mergeExcludingKeys, and the paging window: previous page if topRow - visibleRows >= 0, the current page, and the next page if topRow + visibleRows < items.length. All the arguments, bounds and the null guards on items and itemPanel stay unchanged. So do the Throwable catch and the stream reset in the finally block. The helper still overwrites whatever itemPanel held, and its doc comment keeps saying so.

I should also check whether anything outside the compiled hierarchy refers to restoreState by name, such as reflection or build configuration that keeps certain method names. I don't expect any, but it needs a look, because a name-based rule would now match nothing.

A test should pin down that behaviour is identical. For a container holding an ImageComponent with non-jar normal and pressed sources, collectResourceKeys should yield exactly those keys. A Stage with overlays should include the overlay keys. For the widget, the paging window with topRow 10 and 5 visible rows should collect keys from items 5 through 19 only. The set in scroll mode should cover every item.